The guide activity for the third-generation router setup wizard calls methods that the Timber and support FragmentTransaction APIs do not have under those names: Timber.b, Timber.a, Timber.tag(...).a, transaction.b and transaction.a. Because of this the class does not build cleanly against those libraries, and the log levels are unclear. Error conditions, such as a missing "gwSn" extra or an unsupported device, should be logged as errors. The presenter trace should be a debug log. Showing a step should replace the fragment in the guide container and commit the transaction. The sibling guide activities need the same cleanup.

In this activity, setup calls Timber.b when the intent has no "gwSn" extra. It calls Timber.b again when guideUiCapabilityService says the device does not support the guide, and uses Timber.tag("guide").a to print the presenter. The fragment helper sets the custom animations, calls transaction.b with the container id, the fragment and its class name, optionally adds to the back stack, and then calls transaction.a. I can't tell from the names alone what those one-letter methods are. They aren't part of the public API, so the class won't compile against the real libraries. From how they are used, though, the meaning is clear enough.

Both finish() paths are real failures, so I map them to Timber.e. The presenter-identity message is a developer trace, so I make it Timber.d. In the transaction, the call takes a container, a fragment and a tag, which fits replace. The final call ends the transaction, so commit is the natural choice. V5GuideActivity gets commitAllowingStateLoss in the same sweep. Here I keep the plain commit, because nothing in this class suggests that showing a step happens after onSaveInstanceState. That choice is worth revisiting if crashes show up. The animation order and the conditional addToBackStack stay as they are.

The same renames are needed in V4GuideActivity, V5GuideActivity and GuideActivity. V4GuideActivity also needs its R$... imports and the Contract$View reference turned into normal nested references. Other files probably need a look too. A test should check that the class builds. It should also check that showing a step leaves exactly one fragment in guide_container, tagged with its class name, and that it goes on the back stack only when back is true.